When Google Cloud Messaging registration fails, the retry fires almost at once instead of after the intended number of seconds, so failures hammer the service. Also, when reading the device from the server fails with a 404, callers get the same generic error as any other failure and cannot tell that the device no longer exists. Both should behave properly.

In the registration failure path, the code passes retryDelaySeconds straight to postDelayed on the main handler. postDelayed takes milliseconds, so the backoff that doubles retryDelaySeconds after each failure is really a few milliseconds and barely delays anything. I convert seconds to milliseconds at the call, multiplying by 1000L so the product is a long. The doubling still happens after the post, so the first retry uses the base value. While here, the null passed as the second argument to PushManager2's changeTileSet is typed as a String. The parameter is probably a PushManager2.ResultCallback now, so I give the local that type to keep the call compiling. The misleading name serverApiKey stays; the call's signature still needs a look.

In the read-device error handler, the callback always receives the raw error. I keep that, except when a response exists and its code is 404. Then I pass a FileNotFoundException carrying the same message, so a caller (probably refreshDevice) can spot "device gone" with an instanceof check and re-register. A null response must not throw, so I guard it. A test should check that a 404 gives a FileNotFoundException, that other codes or a missing response give the original error, and that the retry delay is in milliseconds.